The speech and language result handling on the edit-notes screen no longer fits the rest of the app. It is wired to an unclear callback and launcher interface and to an old note binding. It also relies on helper classes and a language-item package the project no longer uses. As a result, dictated text, appended speech and the chosen voice language cannot reach the note editor. The handling should use the standard AndroidX activity-result API and the screen's current binding, with plain string building. Its visible behaviour must stay the same so note dictation and voice-language selection keep working.

Today `SpeechResultListener` implements an interface with the unclear name `f.b_2` next to `AdCloseListener`. Its entry point is `a(Object)`, which casts the argument to `f.a_2` and reads fields `X` and `Y` as the result code and the returned intent. The callback switches on `type`. Case 0 handles a speech result whose body I only partly know. Case 3 appends the first recognized phrase to the trimmed note text, separated by a space. The default case applies a language picked from the language list. In that case it sets the voice-language label, stores `noteVoice` and `abbrVoiceNote` in `AppSettings.prefs`, and rewrites the title and note hints. Every branch acts only when the result code is -1, and it returns early on a null intent or, in the speech branches, a null result list.

The problem is that nearly everything this class touches has moved. The binding is now `ActivityEditNotesBinding`. Its note field is `etDescription` rather than `etNote`, and its language label is `tvLanguage` rather than `tvVoiceLanguage`. `LanguageItem2` lives under `app.model`. Sibling handlers such as `ResultCallback` and `LanguageResultHandler` are moving to `ActivityResultCallback` and `ActivityResult`, so this class should follow. The hint strings are built through `PreferenceUtils.concat` and an unclear helper, `com.google.android.gms.internal.clearcut.a_2.g`. Neither belongs in a UI listener, and ordinary concatenation says the same thing more plainly.

I'll implement `ActivityResultCallback` in its raw form, so the override becomes `onActivityResult(Object)`, and cast to `ActivityResult` inside. `ResultCallback` uses the generic form, but this class shares one method across three kinds, and `LanguageResultHandler` already takes the raw route. Keeping the cast at the top leaves the switch untouched. The code then reads `getResultCode()` and `getData()`, and the -1 comparison stays as it is, so cancelled results are still ignored. The title hint becomes "Title Note here (" plus the name plus ")" through the existing `StringBuilder`. The note hint becomes "Explore your note here (" plus the name plus ")". Both texts must stay exactly as before.

Two references into `EditNotesActivityWisdom` change shape. The null check on the `sharedPrefClass` field becomes a check on `getAppSettings()`. In `onAdClosed`, the `languageLauncher` field of type `f.g_2` is replaced by `getSpeechLauncher3()`, returning `ActivityResultLauncher<Intent>`, and `a(putExtra)` becomes `launch(putExtra)`. The intent still opens `LanguageCountriesActivity` with `positionLang` set to 11. Its name is confusing, so I still need to confirm that this accessor is the launcher registered with the language-picking kind of this listener. If it is the wrong one, the picked language would land in a speech branch.

Other pieces must line up as well. The activity must expose `binding` typed as `ActivityEditNotesBinding`, plus `getAppSettings()`, `getSpeechLauncher3()` and `DEFAULT_FLAG`. The layout's binding must actually have `etTitle`, `etDescription` and `tvLanguage`. Whatever registers these listeners must now pass them to the AndroidX `registerForActivityResult`. The range check on `intExtra` against `TranslatorUtils.supportedLanguages` and the default of 15 for `noteVoice` are left untouched.

A test should cover several cases. A non-OK result code changes nothing. A null intent or a missing result list returns quietly. Kind 3 turns "hello " plus a recognized "world" into "hello world" in `etDescription`. A language pick with a valid position updates `tvLanguage`, both preferences and both hint strings exactly. `onAdClosed` launches an intent for `LanguageCountriesActivity` carrying `positionLang` 11.